SelectableItemAdapter, like many of our classes, logs through a wrapper with unclear names (`b_2`, `org.c.c.a`). Readers cannot tell what the logger is or how to configure it. Move it to the standard SLF4J Logger and LoggerFactory API, the same as the rest of the codebase, so logging is readable and consistent.

Right now SelectableItemAdapter declares a private static final LOG of type `b_2`, created by calling `org.c.c.a(SelectableItemAdapter.class)`. Nothing in the name says it is a logger. The same pattern runs through AccountHelper, ConfigHelper, DetailsActivity, the adapters and many others, so I am converting them together. A partial switch would leave two logging styles side by side.

For this adapter I declare LOG as `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger(SelectableItemAdapter.class)`. That keeps the class-based logger name, so any per-class configuration still matches. Other files sometimes pass a string name, such as "EULAView", and I keep each call's argument as it is rather than normalising. I need to import both Logger and LoggerFactory and drop the old `b_2` import. I should also check that the SLF4J API is on the build path for this module. The existing LOG calls should keep compiling if they only use the usual level methods, but I still need to check them. A compile of the whole module should confirm no stray `org.c` references remain.